The MainActivity test suite does not cover advertising at all. Two behaviours can regress without anyone noticing. First, when Tapsell native ads are switched on, the main screen should show the Tapsell native ad. If Tapsell has nothing to serve, it should fall back to the app's own ad page. Second, pressing back with the ending-ad settings on should not close the app right away. It should ask the user to watch an ad, and the activity should finish only after that ad closes.

The existing tests in this class install a fixture city, build MainActivity through main(), and check UI text, toasts and weather updates. None of them touches the ad settings stored through pref, so nothing pins down which network gets chosen or what happens on back. I want two Robolectric tests that drive the behaviour only through settings, the way the real app receives them.

For the native ad, I set v2_tapsell_activation and v2_tapsell_native_1 to 1 and check that tapsell_native_text is VISIBLE and tapsell_nativead_cta has text. For the fallback, the simplest lever is to blank main_zone_id, because Tapsell then has no ad. As I read it, that path should go through alternatead1 0, the app's own ad, which loads the hava_ad_url setting into hava_ad_webview. I still need to confirm that mapping in the activity code. I assert on the WebView's last loaded URL instead of on visibility, because the URL proves the correct page was requested.

For back, I enable v2_endingad, v2_videoending_dialog, v2_tapsell_plus_activation and v2_interstitial_tapsell_plus_1. Then I call onBackPressed and idle the main looper. The activity must not be finishing at that point, which is the regression I care about. I then take the latest dialog as an androidx AlertDialog, click the positive button, idle again, and expect isFinishing to be true. That depends on the ad's onClosed firing synchronously in the test environment, and I probably need to check that the fixture's ad stubs behave that way. No production code has to change.